The GUI screens and widgets hard-code the 1920x1080 virtual resolution as bare numbers in many places, including the main menu splash draw. These should all refer to one shared definition of the HD width and height. Otherwise the values can drift apart, and changing the target resolution means hunting down every literal.

The main menu's render currently draws Textures.Gui.PreLoginScreen.SPLASH stretched to a literal 1920 by 1080 at the origin. The texture's own width and height are passed as the source region. Those literals match the StretchViewport that Screen.createStage builds, so the splash fills the stage. That match holds only because the numbers happen to be typed the same in each place. I'm putting the virtual size on Archipelo as WIDTH_HD and HEIGHT_HD. Every consumer then reads the same values: the stage viewport, the login, register and main menu splash draws, the register layout maths, and the chat box's top-edge offsets.

Archipelo is already the app-wide holder for SKIN and ANDROID_VERSION, so it is the obvious home for these constants. A per-screen constant would just recreate the duplication. The source-region arguments stay tied to the texture, so the splash still samples its whole image. Behaviour should be identical as long as the constants equal 1920 and 1080. A check worth keeping is that the splash covers exactly the stage's world width and height. I'll also scan for any remaining 1920 or 1080 literals.